In the TouTiao plugin's order and order-success event handlers, the JSON object holding order_id and amount for the report call is named `ja`. That reads like a JSONArray and says nothing about what the object is for. The same cleanup is happening in sibling plugins, such as a code-id variable named like an app key and a capitalised field. The wanted outcome is that the local name reflects its role as the extra payload passed to logPoint. Behaviour stays exactly as it is, so later readers aren't misled.

In cases 1003 and 1004, each handler builds a JSONObject named `ja` and puts order_id and amount into it from invokeParams. It calls GameReportHelper (onEventCheckOut or onEventPurchase) with the amount parsed as an integer and divided by 100. It then passes the object to MediaReportRequest.logPoint under "order" or "order_success". The name `ja` suggests an array, which is wrong. The object is really the extra data attached to the logged point, so I'll call it `ext` in both branches.

This is a pure rename inside each try block. Each declaration is local to its own case, so there is no collision between the two branches. Nothing outside the file refers to the local. The ordering stays the same: the SDK call comes before logPoint. A missing or non-numeric amount still throws from Integer.parseInt before logPoint runs, and the catch still just prints the stack trace. The existing comments about truncating division and skipped logging remain accurate, and I'm leaving them alone. I'm deliberately not touching that behaviour here; it belongs in a separate change if it's wanted at all.

The sibling edits in the ad-video plugin (oAppKey to oCodeId) and BiBiSdkPlugin (AppSecret to appSecret) are the same kind of naming fix. For BiBiSdkPlugin, I need to catch every use of the field: the assignment, the log line, and the BBGameAgent.init call. No new tests are needed. Compiling confirms no stray reference to the old names. If tests exist for these events, they should still see the same keys and values reaching logPoint.